When the web page extractor finds a "next chapter" link on a novel page, reader mode does not surface it on the current fiction. The reader cannot move to the following chapter. The extracted next-chapter address should be kept on the fiction and be readable from it, so that continuous reading is possible.

The novel-mode test feeds the tab a fake extraction result through the WebView's evaluated-JavaScript callback. That JSON carries title, content and catalog, and the test checks that the tab enters novel mode, that the fiction title matches, and that the novel layout is visible. Nothing covers the next-chapter link. The extraction script and the fiction model probably need to pass a "next" field through, alongside the catalog URL, and the fiction needs a getNextUrl accessor. I am reusing the existing JSON shape rather than adding a separate callback, because the catalog is already handled that way.

In the test I add a "next" key to the simulated page JSON. After the looper idles, I assert that tab.getCurrentFiction().getNextUrl() returns exactly that address, next to the existing title check. I still need to check how a missing or empty "next" is handled elsewhere, probably as null or empty on the last chapter. This test does not cover that case.